The keypad click handler creates fraction parts (numerators, denominators, middle text) through a shared helper that takes a visibility argument, and every call passes the bare number 4. A reader has to know Android's visibility codes to tell whether a new part starts hidden, gone or shown, which makes the ordering comments around attaching and revealing cells hard to trust. The calls should say plainly that each new part starts invisible, with behaviour unchanged. The calculator screen's calls to the same helper should read the same way, so the whole code base stays consistent.

Each fraction case in KeypadClickListener builds a column of text views and calls AdHelpers.bindTextRow with the view, a label, the number 4, the column, and the view again. The third argument is probably the starting visibility of the bound view. In Android, 4 is the value of View.INVISIBLE. Each case then adds the column to its container, attaches the container to the layout, and only afterwards calls setVisibility(View.VISIBLE) on the parts. So the code already relies on the view being invisible at the start, but it says so with a number that only makes sense if you know the framework's constants.

The problem is readability, not behaviour. The comments near these calls explain an ordering that matters: the container is attached before any part becomes visible. With a bare 4 a reader cannot check that against the call without looking it up, and a later maintainer could easily "fix" it to 0 or 8 thinking it is some count or index. Nearby code already writes View.VISIBLE by name, so the unnamed 4 is the odd one out.

I will pass View.INVISIBLE at every bindTextRow call in this listener. That covers the empty denominators, the cases where the label c seeds the denominator or the middle row, and the inner view case. The value stays identical, so nothing changes at runtime. I considered two other routes. One is a local constant. That would just be a second name for something the framework already names. The other is changing bindTextRow to take a boolean. That would ripple into every caller, including the calculator activity, and hide which hidden state is meant. Naming the existing constant is the smallest honest change.

I must not pick View.GONE by mistake. GONE would take the view out of the layout, while INVISIBLE keeps its space, and the column measurements probably depend on that. The denominator is also found later as column child 2, after the numerator and the divider, so the order of addView calls must stay as it is. I am only touching the argument.

The same literal appears in ActivityCalculator where " = ", the parentheses and operator signs are bound, so those calls get View.INVISIBLE too. While there, I can drop the redundant parentheses in setVisibility((View.VISIBLE)). In the same spirit, other places spell out framework values by name: ConstraintSet sides instead of 1 to 4, WRAP_CONTENT and MATCH_CONSTRAINT instead of -2 and 0, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. Redundant casts, such as on the fraction text views and the digit lookup, go away, along with an unused import. Every one of these should be value-preserving, and I still need to check each against the constant it replaces.

A test should confirm that behaviour did not move. Right after a fraction cell is created through the keypad, before the reveal, the bound view should report INVISIBLE. Once the click is handled, the parts should be VISIBLE and the denominator should still be column child 2. Where a label is passed, as with c, the denominator or middle row should start with that text; elsewhere it should be empty. A search for bindTextRow calls with a numeric third argument should come up empty.